In FailedDialog, the Opengl field and constructor parameter are both named `game`, and the class also holds a `Game state`. It is confusing which is the hosting activity and which is the game logic. Renaming should make the activity's role obvious, with no change in behaviour.

FailedDialog takes an Opengl and a Game. It stores the Opengl as `game` and the Game as `state`. The Opengl is what gets passed to the Dialog super constructor. On the close path, when `GameState.pendingSave` is false, it is the object whose `dismissed` flag is set and whose `finish()` is called. So it is the hosting activity, and calling it `game` clashes with the Game type sitting right beside it. I'll rename the field and the constructor parameter to `activity` and update the four uses: the super call, the assignment, and the two lines in the close branch. The level-7 branch stays as it is.

This is a naming-only cleanup, in line with similar renames in PauseDialog and RoundSelectDialog. The constructor signature's types and order stay the same, so callers passing positional arguments need no edits. A compile check should be enough. Behaviour should be identical: without a pending save the activity is still marked dismissed and finished, and otherwise the level is set to 7.